MusicFloatingController, which shows the floating lyric view during playback, currently refers to its lyric-loading subscription and its threading through unclear short names (b_2, hj.a_2.c, hi.a_2.a()). Nobody can tell from these what the lyric request runs on or how it is cancelled. The code should say plainly that the request runs in the background and its result arrives on the main thread, with lyric loading behaving exactly as it does now.

Right now the controller stores the lyric request's handle in a field of type b_2 imported from ji. It starts the request with getLyricByUrl(songType, songId), then calls subscribeOn(hj.a_2.c) and observeOn(hi.a_2.a()). From how these are used, they are probably RxJava's Disposable, the io scheduler and the Android main-thread scheduler. Other classes in the project are getting the same treatment, such as ShopBagManager, ScriptConfigManager and LimitTimePackHelper. Each moves to the rxjava3 Disposable with Schedulers.io() and AndroidSchedulers.mainThread(), so I'm using the same three rxjava3 imports here to stay consistent. I'm not adding a local wrapper alias, because that would bring back the same opacity.

The behaviour has to stay the same. LyricLoadCallback still receives the result on the main thread, which matters because it touches lrcView. The subscription field still holds the handle so that any code that disposes it keeps working. I still need to confirm that the API service returns an rxjava3 type. VieCardDialog is moving to the older io.reactivex package, so the project may mix RxJava versions. A test should check that lyrics load, that lrcView's loading status clears, and that disposing on stop still cancels the pending request.